In the user search list, recycled rows can show the wrong follow button state. When a user's followed status is unknown (null), the button keeps the previous user's selection and label. Unknown status should show the default unselected "follow" appearance so rows never carry over stale state.

In the bind method of UserListItemView, after loading the profile image, the follow button is only updated when user.followed() is non-null. It then sets the selected state from that value and picks the following or follow label to match. When followed() is null, nothing touches mFollowButton. Because list item views are recycled, the button keeps whatever the last bound user left behind, which can be a "following" label for someone we know nothing about. The existing comment even describes this behaviour.

The fix is an else branch that resets the button to setSelected(false) with the elsalia_user_follow label. That keeps the invariant the code already relies on: selected always means "following", and the label follows it. I could hide the button when the status is null, but that would change the layout and probably need a matching show call on the non-null path. Resetting to the default is the smaller change. The comment also needs rewriting to describe the new behaviour. A test should bind a followed user and then a user with null followed to the same view, and check that the button ends up unselected with the follow text.